The brand material exhibition filter item binding does not keep its view model where the rest of the binding framework expects it. setViewModel writes the model to mItem, and the bind pass and the click handler read it back from there. The base binding's view-model slot is probably left unset, so anything that reads the model through the base class may see nothing. The title and subtitle text calls also use an unclear adapter method name instead of the standard text setter. The filter row should store its model in the base binding's view-model field and set its texts through the normal adapter.

Right now setViewModel assigns the incoming BrandMaterialExhibitionFilterVhModel to mItem and then raises dirty flag 0x1. executeBindings copies mItem into a local named item. onClick copies mItem into a local named viewModel and passes it to the listener. The binding extends a generated base class, and the base most likely declares the bindable view-model field as mViewModel. If so, writing only to mItem leaves the base slot empty and splits one model across two names. The text updates call TextViewBindingAdapter.e. The purpose of that name is unclear, and setText is the standard entry point on that adapter.

The cleanest fix is to treat this.mViewModel as the single place the model lives. setViewModel writes to it, and executeBindings and onClick both read from it. I could keep mItem and mirror the value into mViewModel, but two fields that must stay in sync invite exactly this kind of drift. The explicit this. prefix makes it clear I mean the inherited field and not a local. The title and subtitle then go through TextViewBindingAdapter.setText for both content views.

The behaviour otherwise stays the same. The 0x5 mask still decides when the checked state, title, subtitle visibility and subtitle text are re-applied. A null model still binds as unchecked with the subtitle hidden and null text. The subtitle still receives its text even when hidden, because visibility and text are set independently. The click listener is still attached only on a full rebind (0x4). onClick reads the model and the listener into locals, so a concurrent setViewModel cannot swap the model mid-callback. Sibling bindings appear to be moving to matching field names (viewModel, handler) at the same time. I still need to check that every remaining reference to mItem in this class and its base is gone or intentional.

A test should set a model, execute pending bindings, and assert that the title and subtitle texts, the subtitle visibility and the selected state match the model. It should also check that the base class's view-model getter returns the same instance. A click must deliver that same model to the listener. Setting null must leave the row unchecked, with the subtitle hidden and both texts null.